The call side effect that logs how a call ended doesn't build cleanly against the real RxJava and kotlin.time APIs. It calls methods through short, unclear names, and it makes the call-ended event from Java with an elapsed duration that Java cannot hold or pass. The behaviour should stay the same. For every Created action, it should log exactly one call-ended event with the elapsed time since that subscription started. The event carries the Ended result code, or 2000 if the actions complete without an Ended. Errors from the actions should pass through, and the side effect should still emit no actions of its own.

Today `invoke` filters the actions down to `CallAction.Created`. Each one maps to a completable from the private `CallAction` method, and these are merged and turned back into an observable that emits nothing. Inside the completable, each subscription takes a time mark from `source`. It sets a `CompositeDisposable` on the emitter and waits for the first `CallAction.Ended`. On success it logs an `Event.CallEnded` with the result code, and if the actions complete without one it logs the code 2000. It then completes the emitter on success and forwards errors to `onError`. The logic is sound. The trouble is in how it is spelled.

Nearly every library call goes through a name whose meaning is unclear: `Completable.f`, `emitter.f`, `b0`, `H`, `e`, `m`, `M`, `q`, `source.a()`, `mark.a()`. These do not match the public RxJava 2 and kotlin.time surfaces. The event construction has a second problem. It calls the `Event.CallEnded` constructor directly with `mark.a()` and a null `DefaultConstructorMarker`. That depends on the elapsed time being a plain value on the Java side, but `kotlin.time.Duration` is a value class that Java cannot properly hold or read. The scraping side effect runs into the same limit and now keeps its timeout as milliseconds, with Kotlin helpers doing the Duration work.

The library calls map one to one. `Completable.create`, `setDisposable`, `ofType`, `firstElement`, `doOnSuccess`, `doOnComplete`, `subscribe`, `onComplete` and `onError` cover the completable. `flatMapCompletable` and `toObservable` cover `invoke`, and `markNow()` covers the time source. For the event I could try to call the elapsed-time accessor from Java and pass its raw form into the constructor. That would hard-wire the value-class representation into Java, which is exactly what the scraping fix avoids. Instead I'll add a small Kotlin function, `LogEndedCallDurationKt.callEnded(mark, code)`, that reads the elapsed time and builds `Event.CallEnded`. Both the success and complete branches will call it. That keeps Duration entirely on the Kotlin side. The companion Kotlin file with `callEnded` also has to be added.

Some behaviour must survive the renames. The mark has to be taken inside `subscribe`, so each Created measures from its own start and not from when `invoke` runs. Only the first Ended counts. The complete-without-Ended path must log 2000. An Ended success should not also trigger the complete branch, and `doOnComplete` on a `Maybe` only fires on empty completion, so it won't. Errors go to the emitter through the method reference. The inner `Disposable` still needs to reach `disposables`, which is set on the emitter, so that disposing the outer stream tears it down. I'll check that the code after the subscribe still adds it.

Tests should use a controllable time source. A Created followed by an Ended with some result code after a known delay should log one event with that code and that elapsed time. A Created followed by the actions completing should log code 2000. An upstream error should surface as an error and log nothing. Two Created actions should produce two independent events with their own durations. Finally, `invoke` should never emit an action.